Several UI tests repeat the same steps word for word. They enter a room by its number and password from the home screen, and they tap the card or row that holds a given text. Each test file keeps its own private copy of the card-tapping helper. The tests should share these user-level steps so they read shorter and behave the same way everywhere.

Today the test helper in the standin package covers starting afresh, logging in, waiting, tapping past the double-tap guard and reading toasts. Entering a room is not among these steps. WaitRoomTest, TextRoomChatTest and VoiceRoomTest each spell out the same sequence themselves: tap rl_find_room, settle, type the number into et_cr_room_number, confirm with btn_cr_confirm, settle, type the password into the same field and confirm again. WaitRoomTest and CreateRoomTest also each define a private tapText. It walks up from the view found by text to the first clickable ancestor and calls performClick, because the card takes the tap and its label does not.

I'll move both steps into AppFlow as static methods that take the Device. They sit beside the other steps that act as a user would. A shared base class would force the tests into one inheritance chain, so I'm not using one. The room step stops after the second confirm and does not wait, because the callers wait for different things: WaitRoomActivity with the user among room 202's members, WaitRoomActivity with btn_mic, or OnlyTextWaitRoomActivity with rl_chat. The card tap keeps the current behaviour, including that a missing text ends in a null dereference rather than a clear message. That still deserves a look. Those files then drop their android.view.View imports, and the header comment should mention entering a room. The existing tests passing unchanged is the check.